The complaint bottom dialog leaks its observers. Each tap on confirm adds another observer on the saved accounts, and that observer stays alive after the dialog is dismissed, so a later change to the saved accounts can send the complaint again. The submit-result listeners also outlive the dialog and can call dismiss and read resources once it is gone. Submission should happen once per confirm, and nothing should react after the dialog closes.

Right now loadUserAndSubmit observes viewModel.savedAccounts with requireActivity() as the owner. Every confirm tap therefore stacks one more observer, and none of them is removed when the dialog is dismissed. Any later emission of a non-empty list makes all of them take it[0].info and submit again. The result LiveData is also observed with the activity as owner, so its ResultForwarder callbacks can call dismiss() or read resources after the dialog's view is gone.

I'll switch both observations to viewLifecycleOwner so they end with the dialog's view. Changing the owner alone doesn't stop repeated taps from stacking observers, and an observer that stays registered while the dialog is open would still resubmit on a later change. So before observing I clear any existing savedAccounts observers for viewLifecycleOwner. Inside the callback, once the list is non-empty, I remove the observers again so the observer fires only once. Null or empty lists leave the observer waiting.

A test should check that one confirm followed by a second non-empty emission submits exactly once, and that tapping confirm twice submits once. It should also check that after dismiss, nothing is submitted and no result callback runs.